BooleanStateSetter and its sibling setters and observers call null-check and equality helpers through an unclear local class (`unnamed.Intrinsics`) with one-letter methods like `c`. Readers cannot tell what the calls do. They should use the standard Kotlin runtime helpers, so the intent is obvious and the code is consistent.

Right now `BooleanStateSetter.invoke` casts its argument to `Boolean`, passes it to `unnamed.Intrinsics.c`, stores it in `visibleState`, and returns `Unit.INSTANCE`. From how it is used, `c` is probably a not-null assertion. The name says nothing, though, and other observers use a second opaque class, `ak1`, for the same job. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNull`. A local alias with a better name would only keep a parallel helper alive that duplicates the runtime. Behaviour should stay the same: a non-null value is still stored, and a null still fails before `setValue`.

The same swap is needed across related classes. `FloatStateSetter`, `PlayerReleaseAction`, and the `ak1`-based observers get the same change, and `wn3.a` becomes `Unit.INSTANCE`. Elsewhere `b` maps to `areEqual`, `f` to `checkNotNullParameter`, and `k` to `throwUninitializedPropertyAccessException`. I still need to check whether any code keeps using the old helpers before dropping them. A test should pin two things: the value passed in is stored, and a null argument still throws before the state is touched.